When a chunk upload fails partway through a file upload, the uploader is never finished. Its underlying connection and resources are left open. Failed uploads should still clean up the uploader, and the original error should still reach the caller unchanged.

In FileUploadTask the upload loop computes progress from uploader.offset and upload.size, logs it, and keeps calling uploadChunk() until it returns -1. Only after that does it call uploader.finish(). If uploadChunk() throws, for example on a network error, the exception skips finish(), so the uploader probably keeps its connection open. TusUploadManager has the same shape and needs the same fix.

I'll wrap the loop so that any exception triggers a best-effort finish() and then rethrows the original exception. I'll run finish() inside runCatching so a second failure during cleanup can't replace the real cause. A finally block would be simpler. But the success path calls finish() bare, so errors there propagate, and I want to keep that behaviour. A test should make uploadChunk throw and check two things: that finish() is called once, and that the original exception surfaces even when finish() also throws.